Code across the app reaches the chat storage through the Twist application class under several names, such as db(), getDatabase(), getDbAdapter() and repository(). Only getFileStore() exists today, so those callers fail to build. Every one of these names needs to resolve to the same shared chat repository.

Twist has static accessors for app-wide services: getFileStore() and getEngine(context), which delegates to getAppComponent(context). The chat store is probably a ChatRepository behind getFileStore(). Other parts of the project, which probably still need a look, use other names for it: database, db adapter, repository, file store, some with a get prefix and some without. Because those names are missing, those call sites do not compile.

I could rename every call site to getFileStore(). That spreads the change across many files and risks breaking code I'm not touching. Instead I'll add thin static aliases on Twist that each just return getFileStore(). That way there is still one source of truth and no second instance. They are @NonNull to match their neighbours. That annotation is only honest if getFileStore() itself never returns null, which I still need to check, including early in startup. A test should confirm that every alias returns the same object as getFileStore().